When a scanned code is handed back to the web page, it is pasted raw into a single-quoted JavaScript call. A code containing a quote breaks the call or leaks out of the string. The page should always receive the exact scanned text as one string argument, whatever characters it contains.

Right now the scan result handler in WebviewFragment builds "javascript:window.setScan('" + code + "')" and runs it through runJsStr. Any apostrophe in the barcode closes the literal early. The rest then runs as script or fails to parse. Backslashes and line breaks are mishandled the same way. Escaping quotes by hand would probably miss some case. GsonUtils.toJson on the string already yields a correctly quoted, escaped JSON string literal, and JSON strings are valid JS string literals. So I'll pass that as the argument. Gson writes double quotes and, by default, escapes the single quote as \u0027, which keeps it from closing anything.

The bridge test's existing expectation changes from single to double quotes around the plain code. I'll add a second scan returning a'b"c and pin the exact script: the apostrophe as \u0027 and the double quote backslash-escaped, all inside one double-quoted argument. That fixes the escaping behaviour rather than just checking that no exception is thrown.